The audio call info view loads the caller's avatar through the old ImageLoader from com.misadex. The other chat and nearby views load images through ImageLoaderManager. This view should use that same loader, so avatar loading behaves the same everywhere and the old entry point can be retired.

KXQAudioCallInfoView builds its caller card by setting tv_nickname from the user's remark when one applies. It then calls ImageLoader.getInstance().displayRoundedWithRadius with the null-safe avatar URL, iv_avatar, a 14dp radius converted through DensityUtils, and 0 as the last argument. The neighbouring chat views already go through ImageLoaderManager.getInstance(). This file still imports com.misadex.ImageLoader, so it is probably one of the last callers tying the old class in place while the shared com.misadex helpers are being consolidated.

The smallest fix is to swap the import and the receiver and keep the same method name and arguments. The rounded radius and the trailing 0 stay as they are, so the visual result should not change. Rewriting the call in a different style would widen the change for no gain. I still need to confirm that ImageLoaderManager exposes displayRoundedWithRadius with the same parameter order and the same meaning for that final argument. A check should confirm the avatar still renders rounded at 14dp, including when the avatar is null and the URL is empty.